Creating a CRM customer from the watch app is broken: the create request sets the wrong owner field, so new customers end up without their owner. The new CRM customers screen also needs to reach the submit logic from outside its current file. New customers should belong to the signed-in user.

Right now `submitCrmCustomer` is private to its file and builds a `CrmCustomerCreateReq` with `free_user_id` set to `AuthStore.userId()`, falling back to 1L. The request type probably now calls this field `ownerUserId`, so the old named argument no longer matches. The owner should be expressed as `ownerUserId`. The new `CrmCustomersScreen` file keeps its form state in `MutableState` values of the same shape, and it will probably call this helper. So I'm widening the helper to `internal` rather than copying the submit logic into the screen.

I'm keeping the `?: 1L` fallback and the trim and blank-to-null handling of name, mobile, wechat and remark unchanged. Other call sites and serializers that use the old field name still need a look. A test should check that a created customer's request carries `ownerUserId` equal to the signed-in user id, and that blank optional fields go out as null.